Opening a collection in a tab leaves no trace afterwards. Users who keep returning to the same handful of database.collection namespaces have to find them again in the tree every time. The app should remember which namespaces were opened most recently, newest first, keep a separate short list for each kind of tab, and keep these lists in the preferences so they survive a restart.

Today ConnectionOpener only titles an opened tab. It builds a styled title and tooltip from the database and collection, and shows the database in the title depending on AppSettings.isShowDatabaseInTitle. Nothing records what was opened. I want a static remember method that takes the tab, a RecentKind and the two names. It builds "database.collection" and moves it to the front of a newline-separated list in the PropertyStore, under a key "recentNamespaces." plus the kind's name, and keeps at most ten entries. A StyledString overload fits because callers already hold styled names. Storing one joined string matches how RecentFilesStore keeps recent script files, so both are read back the same way.

There are edge cases. A null or disposed tab means the open failed or was abandoned, so nothing is recorded. Splitting an empty stored value yields one empty string, so empty entries get filtered out. Any existing copy of the namespace is removed before it is re-inserted, which avoids duplicates. The cap is ten. RecentKind still needs to exist, and the call sites in the editors still need a look so they call remember after opening. Tests should cover ordering, deduplication, the ten-entry cap, separate keys per kind, and the disposed-tab no-op.